The month widget has no way to size the drawing area for its grid. It needs to turn the available width and height in dp into pixels at the screen density, and that size must never come out as zero. Day cells also need to draw labels that are cut off with an ellipsis, so long text stays inside its cell instead of spilling into the next one.

Right now RangeUtilsKt only holds range helpers and a private constructor. The month widget's lambda already calls RangeUtilsKt.computeBounds with the space left after the header and padding, and it reads scale and widthPx from the result. So I need a static method that returns a BoundsRect holding the density and the rounded pixel sizes. The inputs can get small or even negative on a tiny widget, because the caller subtracts 20, 12 and the header height. I clamp each side to at least 1 pixel so the caller can always create its bitmaps. I keep the density itself as the scale instead of recomputing it from the rounded sizes. I also add a static shareIcon field here for the action row to fill and cache.

For text, I write drawEllipsized. It takes maxX and uses maxX minus x as the width. It returns early when that width is zero or less, and otherwise uses TextUtils.ellipsize with END truncation, wrapping the paint in a TextPaint. Tests should check that a dp size multiplied by density rounds correctly, that zero or negative input gives 1 by 1, and that no text is drawn when there is no room.